The order tracking answer holds more than the list of delivery steps. Alongside the steps, the server sends an "orderInfo" block with the payment type text and the carrier. Today the tracking model drops that block, so the tracking screen cannot show how the order was paid or who is delivering it. The model should read both values and make them available, while still handling answers that leave the block out.

OrderGenzongObj.Data reads only "orderTrackList" from the data object. It loops over the array and builds one OrderTrack per non-null item, newest step first. Any "orderInfo" object next to it is ignored, so there is nothing a screen can read the pay type or carrier from. I will add a small nested holder with two final strings, payTypeStr and carrier, built in Data's constructor from obj.getJSONObjectOrNull("orderInfo"). Data gets a getter for it. A separate holder, rather than two loose fields on Data, matches the shape of the JSON and the way the file already nests types. It also lets callers tell "no orderInfo at all" (null) apart from an orderInfo with empty fields.

The edge cases are an absent orderInfo, which leaves the field null, and missing keys inside it, which come through as nulls from getStringOrNull. Callers must check for null before showing either value. Whatever screen displays the tracking probably needs updating to show these values, and that still needs a look. I will also extend the class comment to describe the new JSON shape. A test should parse one answer with orderInfo and check both strings. It should also parse one without orderInfo, checking that getOrderInfo() is null while the track list is still read as before.